The add-room screen refers to every layout, view id, string and drawable through the full package path of the app's resource class. This makes the setup, click handling, dialogs and toasts long, wrapped and hard to scan, and it is out of step with the short resource references used elsewhere in the project. Similar cleanups are under way in neighbouring classes. I want this screen to use the usual short resource references, with no change in behaviour: same layout, same buttons and handlers, same dialog texts, same default room picture and same messages.

Right now AddRoomActivity reaches its resources through the fully qualified com.rallerel.longer.wifidevs.en.R everywhere. onCreate uses it for the act_addroom layout and for the ids commbackbtn, register_btn, username_edit and roomimg. The switch in onClick uses it as case labels. The back-confirmation dialog uses it for strings bc199, bc200, bc44 and bc43, the save path for bc201 and bc202, and the picture action sheet for bc196, bc197, bc198 and the roomtemp drawable. The handler uses it for the bc195 failure toast. Nothing is broken, but the long prefix pushes simple findViewById calls onto two lines and buries the part that matters, which is the resource name.

The fix is to import com.rallerel.longer.wifidevs.en.R once, next to the other com.rallerel imports, and write plain R.layout, R.id, R.string and R.drawable in the body. I prefer this to a narrower option such as shortening only the wrapped findViewById calls, because mixing the two styles in one class is worse than either style alone. Static imports of the nested id or string classes would save even more characters, but they would also hide which resource type each name belongs to, and the rest of the project writes R.string.x and the like. The neighbouring cleanups follow the same idea. WelcomeActivity drops android.app.ProgressDialog in favour of the imported ProgressDialog, and DeviceListFragment drops android.app.Activity for the imported Activity.

The main thing to check is name clashes. Before adding the import I have to confirm that this file imports no other class named R, such as android.R or a library's R. WelcomeActivity, for example, still spells out com.ai.android.picker.R for one drawable. If this file had such an import, a single-type import of our R would fail to compile, or worse, a short name would quietly bind to the wrong class. I also need to confirm that AddRoomActivity's own package has no class called R that the import would shadow. The project's other imports, for example the MyAlertDialog and MyActionSheetDialog helpers, don't take part in this.

The switch statement deserves a second look. Case labels need compile-time constants. Since the qualified form already compiled as case labels, these ids are constant in this module, and the short form refers to the exact same fields, so the switch still compiles and dispatches the same way. The same holds for every getString, setBackgroundResource and findViewById call: the fields are identical and only the spelling changes. The anonymous OnClickListener and OnSheetItemClickListener classes inside the dialogs reach R through the enclosing file's import, so they need no extra change.

Nothing outside this file depends on how it spells its resources, so no other code has to follow. I will still sweep the rest of the class, including the parts I'm not touching, for any leftover fully qualified reference so the style is consistent throughout. The save thread, the myHandler result path and the handling of imgBase64 and tempBitmap stay exactly as they are.

For verification, the key check is that the module builds, since a clash or shadowed R would show up there. After that, a quick run of the screen should confirm the unchanged behaviour. The layout inflates, back shows the confirm dialog with its two buttons, an empty name shows the bc202 toast, a valid name shows the bc201 progress, and picking the first sheet item resets the picture to roomtemp. A test would mainly pin down that each view id resolves to a non-null view and that the click dispatch still reaches the right branch.